The upload page's entry point is still built against its own service, configuration, progress-popup and comment-callback types. The server side and the shared upload client library now expose these under the ajaxfu names: AjaxFileUploadService, ConfigParamHolder, FileUploadStatusWindow and UploadAbortHandler. The page has to be moved onto that library so it talks to the same RPC service and reads the same configuration as everything else. Without this, the page's calls no longer line up with the service it is deployed next to. Polling progress, redirecting on success or failure, drag-and-drop, comments and aborting must all behave as they do today.

Today UploadApp implements EntryPoint and TextSubmitter. It holds a StatusPopup, a SystemInfo config created ahead of time and replaced once the server replies, and a UploadServiceAsync made through GWT.create. The popup is driven by a repeating timer every 1000 ms. The timer calls pollSession. A null SessionState means the upload is done, so the popup hides and the app opens the redirect URL if one is set. Otherwise the header, status, count and a progress summary are pushed into the popup. The timer cancels itself once the popup is no longer polling. Configuration comes from fetchConfig in both loadConfig and loadAndRender. Errors are checked against ServiceException.

The need is plain interface drift. The library now provides AjaxFileUploadService and its async twin, plus ConfigParamHolder, FileUploadStatusWindow, UploadingFileStatus, UploadAbortHandler and AFEException. The page has to use those types so its RPC signatures match the service it calls. I don't want to keep a local adapter layer. Wrapping the new types behind the old names would keep two vocabularies alive for no gain, and every call site here is a thin pass-through anyway.

Most of it maps one to one. The class implements UploadAbortHandler, so submitText becomes abortUploads(String), still passing the comment text through to service.abortUploads with the same leading arguments. pollSession becomes getUploadingFileStatus, fetchConfig becomes getConfigParameters, and submitFiles becomes setFileComment with the same files, text and Void callback. On the popup, setPolling and isPolling become setRunning and isRunning, and setHeader becomes setFileNameText. On the config, getRedirectUrl becomes getSuccessUrl at all three success paths: the poll returning null, form submit complete, and the drag-drop queue draining to zero. isDragDropEnabled becomes isAllowDragDropFileUpload. The two drop-zone texts become getDndUploadLabelMessage and getDndUploadWhenNotSupported. hasHeader and getHeaderHtml become isAllowComments and getLabelForUserComments. getFailureUrl and getUploadUrl keep their names.

The progress update is where I have to be careful, because the shapes differ. The file name now feeds setFileNameText. getApproximateSize feeds setFileSizeText, and getTransferredSoFar feeds setTransferredText. The five-argument updateProgress becomes setPercentCompleteText. Its arguments are the percent string, getPercentDone cast to int, elapsed time, remaining time and speed. I keep the local named newStatus even though it now holds a size. Renaming it is cosmetic. The null check on the result stays, since completion is still signalled by a null status, and the cancel-on-not-running check stays after the async call.

Error handling keeps its current shape. The instanceof test moves from ServiceException to AFEException in both config loaders. Both branches still call showMessage the same way, so behaviour doesn't change. Other files also have to move: the old TextSubmitter, StatusPopup, SystemInfo, SessionState and service interfaces are probably removed or retired elsewhere. The server servlet has to implement the new service interface, and the GWT module needs to inherit the ajaxfu library. Those still need a look.

A test should check several things. A null status hides the popup and opens getSuccessUrl only when it is non-empty. A non-null status fills the window fields with the right values, in particular that the size and the transferred amount don't get swapped. The timer stops once isRunning is false. The drag-drop versus form choice follows isAllowDragDropFileUpload, and the comment area appears only when isAllowComments is true. abortUploads forwards the user's text to the service.